The redemption (voucher tips) dialog fragment, like several other dialog fragments, still uses short, unclear names in place of the standard AndroidX annotations, the data-binding inflate helper and the LiveData setter. These names are hard to read and probably don't resolve against the real AndroidX libraries. The code should use the normal public API names, so that the dialog's behaviour stays the same and the source compiles and reads clearly.

In this fragment, getLayoutView marks its parameters with @m0_2 and @o0_2 and inflates R.layout.dialog_voucher_tips through m_2.j(inflater, layout, container, false). onViewCreated marks the Bundle with @o0_2, and onDestroy clears the exchange holder with getExchange().q(null). Those names are unclear and are probably not real public members of androidx.annotation or androidx.databinding. The fix is to use the meaning the call shapes point to. The four-argument inflate call is DataBindingUtil.inflate. The single-value setter on the exchange holder is setValue. The annotations are @NonNull on the inflater, and @Nullable on the container and the saved state. The other dialog fragments changing alongside follow the same mapping, with j(owner, observer) becoming observe and f() becoming getValue, which makes me confident about the reading.

I keep setValue rather than postValue. onDestroy runs on the main thread, and the comment depends on the null reaching the activity's observer, which returns early on null so an earlier success doesn't reopen the dialog. A deferred post would change that ordering. No other behaviour changes here. The remaining unclear names in the files that aren't shown still need a look. A useful check is that the module compiles and that destroying the dialog after a successful exchange does not show it again.